The lab-detail screen for medical records fills its list from the shared templates in MedicalRecordConstant (bone, electrolytes, lipids, sugar, tumour markers and the rest), then writes the record's units straight onto those rows. The template source now hands its rows and the PTH unit choices out through getter functions, and the screen still reads them as plain properties, so it no longer builds. The screen needs to work with the new form so that each opening starts from the template rows and the filled-in units and unit choices behave as before.

Today the screen picks a branch by record type, sets the title, tries to parse the stored bean, and then calls datas.addAll with a property read such as MedicalRecordConstant.jg, tumerTag, ele, fat, sugar or bone. For several types it then looks rows up with datas.filter on a code and takes element [0]. It writes the bean's unit into contentS, for example CEA, AFP and CT for tumour markers, or TG and TC for lipids. Later, when it builds the PTH1 and PTH2 rows from the parsed bean, it passes MedicalRecordConstant.pthUnits as the selectable units of each JgChildBean.

The need comes from the template side. MedicalRecordConstant now exposes its template lists and the PTH unit list through getter functions. Those functions probably build their rows with the new shorter JgChildBean constructor, which takes the label, unit, row type, item code, flag and unit list. Property-style reads no longer resolve against that, so every read here has to become a call: getJg, getTumerTag, getEle, getFat, getSugar, getBone and getPthUnits. The "其他" branch (27) also adds the bone template, even though childList is hidden there, so that read changes too.

I could keep property syntax by adding wrapper properties on the constant, or copy the rows here before writing units into them. I prefer calling the functions directly. Wrappers would only hide the call, and a local copy would duplicate work the template source now owns, in every screen that uses these templates. If the getters hand out fresh rows, as I expect, the contentS writes here stop touching anything shared. I still want to confirm that in the getters rather than assume it.

The edge cases are mostly the ones already there. Each datas.filter { it.code == ... }[0] sits outside the try. If a code is missing from the list the getter returns, the lookup throws IndexOutOfBoundsException and the screen fails to start. So the getters must still include CEA, AFP, CT, TG and TC, and the codes the jg branch looks up, with the same codes. The unit writes use safe calls on the bean fields, so a missing field still just sets a null unit. The PTH1 and PTH2 rows each call getPthUnits. If that call returns a new list each time, the two rows no longer share one list object. That is harmless here and, if anything, cleaner.

Nothing else in this screen should change. Titles, the try/catch around parsing, the row order and the hidden-list handling for type 27 stay as they are. The default-unit pass in setData still runs over whatever rows were added. Other screens that read these templates as properties will need the same treatment. That is worth a search across the project rather than an assumption.

A test should open the screen for each type and check that it starts without throwing. It should confirm that the looked-up rows carry the record's units in contentS. It should open the same type twice with different stored units and check that the second opening does not show the first one's values. For a record with pth1 and pth2, it should check that both PTH rows exist with codes PTH1 and PTH2 and offer the PTH unit choices.